The request model in app.ui takes a phone, bank token, OTT token, token and city id. It does its parameter null checks and its field-by-field equality through Preconditions2, a project-local helper, and the sibling token and login classes do the same. We want these null checks and equality comparisons to go through the Kotlin runtime's own helpers, so every model behaves the same way Kotlin-generated code does and the bespoke helper stops being a dependency here. Behaviour must not change: null parameters are still rejected with the same messages, and equality still compares every field.

Today the PaymentRequest constructor calls Preconditions2.checkNotNullParameter on bankToken, ottToken and token. Each call passes a message built by decodeString(...).intern(). The phone and cityId parameters get no check. The equals method walks a chain of counter-and-parity steps, including an odd ((Object[]) null).length probe whose purpose is unclear. It decides equality with Preconditions2.areEqual on phone, bankToken, ottToken, token and finally cityId. Some of the other models in the package do the same things through differently named entry points: checkNotNull, equal, and requireField in OrderHolder.

The simplest path is to keep every call site and only swap the receiver to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNull and areEqual. One option is to inline Objects.equals or explicit null checks. I don't want that, because it would spread a different idiom per file and could change the exception type or message. Another option is to keep Preconditions2 and just forward its calls. That leaves the extra layer we are trying to drop. Mapping each method one to one keeps the argument lists, the decodeString message arguments and all the surrounding counter logic exactly as they are. I'll add the import at the top of the file rather than fully qualify each call.

There are a few edge cases to think through. cityId is a boxed Long, so areEqual has to compare by value and treat two nulls as equal. It probably does, since it is a null-safe equals, and I should confirm that against what Preconditions2.areEqual did. The constructor's behaviour on null should stay the same: an exception carrying the same interned message. Whether the exception class matches the old helper's still needs a look. The Kotlin stdlib also has to be on this module's classpath, which is probably true already. The same swap applies to LoginRequest, AuthTokens, SessionTokens, LoginCredentials2 and OrderHolder. In OrderHolder, requireField on the Parcel maps to checkNotNullParameter. Afterwards I need to search for any remaining Preconditions2 callers before deciding what happens to that class.

A test should pin down four things. Constructing a PaymentRequest with a null bankToken, ottToken or token throws. Two requests with identical fields, including equal cityId values in separate Long instances, compare equal. A difference in any single field, including cityId versus null, makes them unequal. Two null cityIds with otherwise equal fields compare equal.